Uploading a captured photo for sharing always goes to one fixed server address written into the share screen. When the app is pointed at a different server, the upload still goes to the old host. It should go to the same server as the rest of the API calls.

When the user shares a capture, CaptureShareActivity sets shareState to UPLOADING and calls UploadUtil.post with a full literal URL, host and port included, ending in /sd/photo/upload. Every other request probably gets its host from BaseAPI.getServer(), so this one call ignores whatever server is configured. I want to keep the /sd/photo/upload path and build the rest from BaseAPI.getServer(). Adding a second configurable constant just for this screen would only give the host one more place to drift. The IOException handling stays as it is: result stays null and the task reports failure.

I still need to check whether getServer() returns the address with or without a trailing slash. If it has one, the joined URL gets a double slash. A test should confirm that the upload request goes to the configured server with this path.